Once a user denies storage permission, tapping an aarti's download icon does nothing at all. No explanation appears and the permission is never asked for again, so the user can't download and doesn't know why. The tap should say that storage is needed and ask again.

RequestPermission first checks whether the permission is already granted. If it isn't, and shouldShowRequestPermissionRationale returns true, the code reaches an empty branch. The system returns true exactly after the user has denied once. So from that point on, every download tap silently does nothing, and only the else branch ever calls ActivityCompat.requestPermissions. I'll make the rationale branch show a long Toast, "Allow storage to download the aarti", and then call requestPermissions with the same Permission and Code as the else branch. I'm not using a dialog that waits for confirmation because this is a simple case and a Toast keeps the flow to a single tap. I'll also update the method's doc comment, which currently describes the silent behaviour.

In the list test, I'll remove the up-front grant of WRITE_EXTERNAL_STORAGE. I'll set shouldShowRequestPermissionRationale to true and tap the row's download icon. The test should check that the last requested permission is WRITE_EXTERNAL_STORAGE and that the latest toast text matches the message. After that it grants the permission and carries on with the existing download checks.